The speech check tests never cover transcribing a sample the user records from the microphone. A sample that is recorded, stopped, written to disk and then run through the FastConformer CTC backend should come back as the spoken text. When there is no reference text, no word error rate should be reported. That path needs to stay working.

The existing tests in SpeechCheckTest place model files and look at things like runtime.sttState reporting missing files. Nothing pins down the full round trip: recordSttSample, the phone speaking, stopSttSample, the WAV being written, and runSttCheck producing an sttReport. I'm adding one test that installs the fake PhoneAudio and places the Silero VAD and the fastconformer-ctc-fr model and tokens. It then drives that sequence through DortanexRuntime. Everything is asynchronous, so I wait with awaitUntil at each stage. I wait until PhoneAudio.heardAll() before stopping, so the speech is really captured. Then I wait until the sample's WAV is longer than 44 bytes, which is probably just the header, so the file holds audio. Last, I wait until the report exists and sttChecking is false.

The test asserts the transcription text equals "Bonjour". It also asserts wordErrorRate is null, because a free recording probably has no reference text to score against. No production code changes here. If this fails, the recording or check path needs a look.